The course detail screen now runs on the shared course view model, and that model has no place for much of what the page shows. It is missing the four price lines (sale, group-buy, seckill and original), whether the user has reserved the seckill, where the user's assistance stands, the cart count, and the open groups of a group-buy course. The page needs these as observable state on the view model so that its bindings and banners update when data loads. Until then it cannot fully replace the old screen model.

The shared course view model today is a thin layer over the repositories. Methods like addToCart pass courseId, sellType and courseType straight through to repo.addToCart. The detail activity now imports app.course.live.CourseViewModel under the old CourseInfoViewModel name. It also uses GroupCountdownItem and GroupPairItem from the same package. The page code and its layout therefore expect this model to hold the screen's display state. It holds none of it, so the switch will not build or bind until the model carries that state.

I'm adding the state as databinding observables, not LiveData. The existing base class and the binding-driven activity point that way, and the layout can observe these with no lifecycle owner wiring. There are four ObservableField<String> holders for the prices, an ObservableBoolean for the seckill reservation, and ObservableInts for the assist status and the cart number. The open groups go in an ObservableArrayList, so any list adapter bound to it sees inserts and removals. The paired list for the vertical banner stays a plain ArrayList. The banner probably takes its data in one call and is refreshed by hand, so observing each change would buy nothing there. Each field is public final and initialised once. Each also gets a getter: getSalePriceText and so on, with isBooked() for the boolean holder. Kotlin callers probably reach these through property syntax, so the names have to match what the activity uses.

The defaults matter for the first frame. The strings start empty, the boolean starts false, and both ints start at 0. Before the course detail arrives, the price lines render blank rather than "null", and the booking and assist states read as "not yet". Whether 0 is the right neutral assist status depends on how the page reads that code, and that still needs a look. The two group lists start empty and are never replaced, only mutated. Code that refills them has to clear and add, not reassign, and it has to keep the pair list consistent with the flat list. An odd number of groups leaves a half-filled last pair. Whoever builds the pairs needs to handle that, and I should check it where the list is filled.

Outside this class, the activity and the course_info_activity layout need to point at these holders. Whatever code fills them from the course detail, booking, assistance and cart calls also has to exist on this model or in the activity. That code probably sat with the old screen model and needs moving. The calendar permission helper for the same activity is unrelated to this state.

A test should pin down three things. The initial values should be the empty string, false and 0. Every getter should return the same instance as its field on every call, so bindings stay attached. Adding to and clearing the group list should fire list-change callbacks. A compile check of the activity's accesses to these members, such as reading the booked flag and the cart count, guards the names the page relies on.